The identity string function in app.ticketdetail is written against the opaque types j_2, l_2 and q_2. These names say nothing, which makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead and keep its behaviour exactly as it is.

Today IdentityStringFunction extends j_2 and implements l_2<String, String>. Its invoke calls q_2.j(str, "it") and then returns the string unchanged. The related handlers in the same package follow the same pattern, and their counterparts read as Lambda, Function1, Intrinsics and Unit. So I read j_2 as Lambda, l_2 as Function1 and q_2.j as Intrinsics.checkNotNullParameter. I'm swapping the imports and the superclass/interface to those kotlin.jvm types and replacing the null check with Intrinsics.checkNotNullParameter(str, "it").

I'm keeping the shared INSTANCE singleton and the generic signature as they are, and not replacing the class with an inline lambda, because other code probably refers to IdentityStringFunction.INSTANCE. The behaviour has to stay the same: a null argument still fails the parameter check with the name "it", and any other string comes back as the same reference. A test should pin down that invoke returns the identical string and that null still throws.